Chat message timestamps are formatted through a duplicate date utility, DateUtils2, while the project also has DateUtils. Every chat view holder, including the revenue-share result one, should use the single DateUtils helper. That keeps time formatting in one place and lets the duplicate be dropped.

Right now SystemUpdateRevenueShareResultViewHolder calls DateUtils2.formatDate(message.createTime) inside bindMessageTime when showTime is true, and hides the time view otherwise. The base send and receive holders and the other system-message holders do the same thing through DateUtils2. Having two date helpers invites drift, so I'm moving every caller over to DateUtils.formatDate. I keep the call shape: it still takes the message's createTime and sets the TextView text. The visibility toggling stays exactly as it is.

This only compiles if DateUtils exposes a formatDate that takes createTime the way DateUtils2 did. I still need to confirm that, and confirm it produces the same output for today, yesterday and older timestamps. Otherwise the chat times shown to users will change.

After this, the import here and in the other view holders points at DateUtils. Any remaining DateUtils2 references elsewhere need a search before the class can go. A unit test should pin formatDate's output for a few fixed timestamps.